The typed-answer quiz fragment (CopyOrWriteModesFragment) posts its answer events and stores its PageModel through helper calls with unclear names, such as c_2.c().l(...) and e_2.a/e_2.c. Nobody reading the fragment can tell which event bus receives AnswerShownEvent and AnswerResultEvent, or how the page model is packed into bundles. The rest of the quiz and lesson code is moving to the standard event bus, to Parceler, and to the relocated event classes. This fragment should do the same, so that its behaviour is plain to read and consistent with the rest. What users see must not change.

Right now the fragment sends `AnswerShownEvent(true)` when the typed answer matches. After a typed answer it sends `AnswerShownEvent(!wrong)`, and it sends `AnswerResultEvent(false/true)` from the negative and positive answer clicks. Each of these goes through `c_2.c().l(...)`. The `PageModel` comes out of the arguments, or out of saved state, through `e_2.a(...)`, and `onSaveInstanceState` puts it back with `e_2.c(pageModel)` under the same "PageModelKey". The names say nothing. From context, `c_2.c()` appears to return a bus instance and `l` to post to it. `e_2.a` and `e_2.c` appear to unwrap and wrap a parcel. The event classes are imported from a bare `events` package.

The need is consistency and readability more than a functional bug. Sibling code is moving to `EventBus.getDefault()`, `Parcels.wrap`/`Parcels.unwrap` and `app.events.*`. `OneFromManyModeFragment` is switching in the same way for the same two events, and `CreateLessonPresenter` now registers with `EventBus.getDefault()`. Posting through the default instance directly makes it obvious that these events reach whoever subscribes on that bus. One could keep a thin project wrapper like the old `MessageBus`, but the other files are dropping that layer, so calling the library directly matches them.

The main risk is the bus instance. If `c_2.c()` returned anything other than the default `EventBus`, switching would change who receives the answer events. The activity or presenter that handles `AnswerShownEvent` and `AnswerResultEvent` still needs a look, to confirm it registers on `EventBus.getDefault()`. For parcels, I pass `pageModel` to `Parcels.wrap` without an explicit class, which relies on the runtime class being the one Parceler generated a wrapper for. That is probably fine as long as `PageModel` is not subclassed. The cast after `Parcels.unwrap` stays as it is. The bundle keys, "PageModelKey" and the visibility and answers-shown keys, stay the same, so the restore path in `onCreate`/`setupViews` reads exactly what the save path writes.

Beyond this fragment, every other user of the old helpers and the old `events` package has to move together, or the build breaks on missing imports. That includes `OneFromManyModeFragment`, `CourseSettingsFragment`, `BaseLessonPresenter`, and `CreateLessonPresenter`, which also picks up renamed settings and progress accessors. The event classes themselves must actually be under `app.events`.

A test should pin down three things. First, a subscriber registered on `EventBus.getDefault()` receives `AnswerResultEvent` with the right boolean for each click, and `AnswerShownEvent` with `true` when the typed answer matches and `!wrong` after a typed answer. Second, saving the instance state and recreating the fragment restores an equal `PageModel` together with the button visibilities and the answers-shown flag. Third, a fragment built from arguments wrapped with `Parcels.wrap` unwraps the same model.